The Robolectric UI tests copy the same scaffolding into each file. Every setUp starts and resets the stub server itself. Helpers for opening a home-grid service, tapping a RecyclerView row and reading a TextView are duplicated across the test classes, so MealCalendarTest, TransportTest and others reach into HolidaysTest for them. This couples unrelated tests and repeats boilerplate. The meal calendar test, like its siblings, should rely on one shared test support instead of another test class.

Right now MealCalendarTest's setUp calls StubServer.start() and StubServer.reset() by hand. The test opens the meal service through HolidaysTest.openService, then Screens.next to reach MealCalenderActivity. It waits until mealListFragment has a view and pulls the RecyclerView out of that view. It reads text with HolidaysTest.text and taps through HolidaysTest.tap. GalleryTest carries its own copy of openService and tap. So there are duplicate helpers, and meal tests depend on the holidays test class for utility code. Those helpers belong in Screens, next to loginParent and waitFor. Keeping them in HolidaysTest would leave that coupling in place, and every new screen test would keep reaching into a sibling.

In this file I switch setUp to a single Screens.freshServer() call. The grid tap and the activity hop become one Screens.openService(home, "9", MealCalenderActivity.class). The fragment wait and the list lookup become Screens.listIn with a supplier of the fragment, because mealListFragment may still be null when the lookup starts. HolidaysTest.text becomes Screens.text and HolidaysTest.tap becomes Screens.tapRow. With that, the StubServer import goes. The detail-fragment wait stays inline, since it reads a WebView rather than a list. The assertions keep their expectations: 4 rows, and "Wednesday, 16 Dec 2026" at position 2. After the helpers leave HolidaysTest and GalleryTest, the remaining callers still need a check, though TransportTest already calls Screens.